RepeatSuspendLambda cannot be started as a coroutine block today, and its final action activates a ConnectionGuard when it should move focus. It should run as a suspend block on a CoroutineScope and, after its two dispatches, request focus, still ignoring any failure.

Right now RepeatSuspendLambda is a plain class holding a caseIndex and a ConnectionGuard. Its invokeSuspend dispatches twice and then calls action.activate() inside runCatching. Because the class is not a function type, it cannot be passed where a launch-style block is expected, so nothing can start it as a coroutine. The action it wraps is also wrong for a focus-restoring step. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend. Giving callers a separate adapter lambda would be the other choice, but implementing the type directly keeps a single entry point. The action becomes a FocusRequester and the final call becomes requestFocus(). I'll swap the ConnectionGuard import for FocusRequester.

The constructor gains a nullable completion Continuation<Unit>. Every constructor call site has to change to pass it and a FocusRequester, so those callers need a look. requestFocus can throw if the requester is not attached to anything, and the runCatching already covers that, so the failure stays ignored. A test should check that invoking the block on a scope runs both dispatches and then requests focus, and that a requester with nothing attached does not throw out of invoke.